Liking a product or following a seller from any screen does not update the main screen. Instead, the main activity shows a notification or error notification, with the product or profile id passed as the message text. The main screen's product lists should reflect the new like or follow state so the screens stay consistent.

Today `notifyFilterChanged` sets the liked flag on the product, then calls `showNotification(product.id, isLiked)` on the main activity. `notifyStateChanged` sets the followed flag on the profile, then calls `showErrorNotification(profile.id, isFollowed)`. Those methods take a text and a flag meaning "dismiss" or "sort went wrong". So an id ends up shown as a message, and the like or follow state never reaches the main screen's pages. The other activities in these methods get their own calls (`setLoading`, `setRefreshing`), which are probably also suspect, but I am leaving them alone for now.

The fix is to give MainActivity methods whose names say what they do: `setProductLiked` and `setSellerFollowed`. Each keeps the existing guard that skips posting while finishing, and each uses `runOnUiThread`. Their runnables push the id and flag into the pager adapter's lists and then redraw them. `SellerFollowedRunnable` still has to be written to match the product one. A test should check that a like or follow sent from another activity updates the matching item on the main screen. It should also check that nothing is posted while MainActivity is finishing or null.